The background sprite class uses names that hide what its fields hold. The colour that cubes flip to is called `alternateColor`, and the static that holds the background fill passed into the full rebuild is called `theme`. `updateRound` also assigns `round` twice in a row. Readers of the board-toggle, lives-display and rebuild code have to work out these meanings each time. The fields, parameters and comments should be renamed to say what the values are, and the redundant assignment dropped. Game behaviour must not change, in the same way as the naming cleanup in the sprite and text code.

In this class, `toggleBoardColor` swaps `flippedColor` between `baseColor` and `alternateColor`, then repaints all 28 cubes through `updateBoard()`. `setColors` stores four colours and leaves the rebuild to the next paint through `needsRebuild`. `rebuildBackground` calls `rebuildAll(this.graphics, BackgroundSprite.theme)`. The constructor takes a `theme` argument and copies it into that static. The lives display calls `Sprites.renderBabyCube` with the highlight, shadow and `alternateColor`. `updateRound` sets `this.round = round` twice, then draws the round number.

The trouble is naming, not logic. "Alternate" says only that the colour differs from the base. In the game, it is the colour a cube changes to, the one the player is working toward. The same value is drawn on the small cube in the lives area, which probably acts as the on-screen reminder of that goal. So I'm naming it `targetColor`. `theme` is worse, because it sounds like a palette index or a style set. All the code does with it is pass it to `rebuildAll` as the value for the rebuild, so it is most likely the fill colour behind the board. I'll still check inside `rebuildAll` that it is used as a colour before I settle on `backgroundColor`. The double assignment in `updateRound` is plain noise, and one assignment has the same effect.

I could simply add comments next to the old names and leave the identifiers alone. But other files are being cleaned up at the same time in the same way. `drawIntroBackground` moves from `frame`/`mazeNo` to `round`/`level`, `renderScore` from `pxlsx`/`pxlsy` to `x`/`centerY`, and the text renderer loses names like `bigStartX2` and `char2`. Comments on misleading names drift out of date, while names show up at every use. So I'm renaming the field, the `setColors` parameter, the constructor parameter and the static, and rewriting the `toggleBoardColor` comment to match.

`theme` is a public static, so the rename reaches past this file. I need to search the project for any other reads or writes of `BackgroundSprite.theme` and update them, or the build will break. `alternateColor` is private, so only this class is affected. Callers of `setColors` pass arguments by position and the order stays base, target, highlight, shadow, so they need no edits. The constructor's argument order also stays the same, so callers that pass the background value need no change. The trace strings such as "BackGroundSprite.setColors" name methods, not fields, so they stay as they are.

The edge cases come from the existing toggle rule, which I'm not touching. Any `flippedColor` that is not `baseColor`, including the initial 0, moves to `baseColor`. Only an exact match with `baseColor` moves to the target. The rebuild still clears `needsRebuild` after it runs. In `updateRound`, nothing between the two assignments reads or changes `round`, so removing one cannot change the number drawn.

Since this is meant to change no behaviour, tests should pin down the current behaviour. After `setColors(base, target, ...)`, repeated calls to `toggleBoardColor` should give base, target, base, starting from the initial state. A rebuild should use the value handed to the constructor and then clear `needsRebuild`. `updateRound(n)` should leave `round` equal to `n` and draw `n + 1`. Beyond that, the project should compile cleanly with no leftover references to the old static name.